The machine-registration request callbacks report failures to their listeners as bare integers: 1, 7, 13, 15, 17, 18, 19, and others elsewhere. The screens that receive them match on the same magic numbers. Nothing ties a number to its meaning, so a typo or a reused value fails silently and the code is hard to review. I want every such error code sent or matched across these requests and their consumers to use one named, shared definition. The numeric values and behaviour must not change.

Right now RegisterConnectedMachineRequest reads the error body's errorCode in onResponse and maps "bff-103" to 13, "bff-107" to 15, "bff-108" to 17, "bff-111" to 18 and "bff-112" to 19. Any other code, including the "" that comes back when errorCode is missing, falls to 7, and so does an exception while parsing. onFailure always sends 1. The same literals are spread across RegisterMachineRequest, PairAutomowerRequest, CategoriesRequest and SendAutomowerCommandRequest, and a fragment such as ScanQRCodeIPRFormatFragment switches on 7, 18 and 1. The real problem is that producers and consumers agree only by coincidence.

I'll collect the values as named constants in the existing utils APIConstants class. UNKNOWN_ERROR is 7 and NO_CONNECTION_ERROR is 1. Then there are ASSET_NAME_EXISTS, ASSET_EXISTS, ASSET_EXISTS_ANOTHER_COMPANY, ASSET_NOT_FLEET_ENABLED and ASSET_ALREADY_ADDED_TO_CONNECT, plus EMPTY_BRAND, EMPTY_MODEL and ASSET_NOT_AVAILABLE for the other requests. I'll make them compile-time int constants (static final) because the fragment uses them as case labels, which rules out an enum or a resource lookup without reworking the listener signatures. The listener contract stays int-based, so nothing downstream needs to change type.

The values must stay exactly the same. 13 is shared by RegisterMachineRequest and PairAutomowerRequest for "bff-103", and 18 links the connected-machine request to the QR fragment, so one constant per meaning keeps those links. The existing comments that quote numbers like "reports 7" and "always report 1" should probably be reread afterwards. Other consumers of these codes still need a look. A test should feed each bff code, an unknown code, a missing errorCode, a malformed body and a transport failure, and check that the listener receives the same integers as before.